When I remove the photo that is currently uploading from an upload queue of several photos, the remaining photos do not upload cleanly. A leftover failure from the cancelled request gets pinned on the next photo. Removing one photo should leave the others to upload normally, with no error entries and nothing missing on the server.

Today `removeItem`, when it hits the in-flight request, calls `call.cancel()` and immediately starts the next upload with `uploadFile(null)`. The cancelled request still ends with an `onFailure` callback, and it arrives later. By then `unUploadPaths` is not empty, so the existing guard does not catch it. `onFailure` then probably treats the failure as belonging to the file now uploading, which marks a good photo as failed or disturbs the queue.

I plan to keep a count of calls cancelled by `removeItem` whose failure has not come back yet. `onFailure` consumes one count and returns early before any other handling. I use a counter rather than a boolean because the user can remove several items quickly, and each removal leaves its own pending failure. The cancel in the clear/reset path does not need counting, because the queue is emptied there and the empty-queue guard already drops those callbacks.

While in that path, I also replace the literal `0` in `handler.removeMessages` with `WHAT_UPLOAD_PROGRESS`, so the intent is explicit.

A test should queue three photos, remove the first while its request is in flight, and wait until uploading stops. It should then assert that `getUploadErrorPaths()` is empty, that `getUploadPath()` holds the other two in order, and that the server has two photos.